When the app starts normally, the devices panel connects to the controller twice: once during setup and again in the cleanup that always runs afterward. Also, resetting the device while the tabs are still pending crashes because there are no loaded settings to save. Startup should connect exactly once, and reset should work in both cases.

The constructor returns early when tabs.isPending(), so settings is never assigned and reset() then calls settings.save() on null. On the normal path, a finally block calls controller.connect() unconditionally. Its own comment says it runs on both paths, so after a successful connect in the try body we connect a second time. The finally is only meant to recover after a failure, where it connects with the defaults that were just applied. I'm guarding it with !controller.isConnected(). I'm keeping the finally rather than moving the connect into the catch block, so the recovery connect stays where it already is. For reset(), I'll save through BrowsePanelPrefs.getInstance() instead of the possibly-null field. That works on the pending path, and probably points at the same preferences as settings on the normal path, though I should confirm that.

The test should count STATUS_PROPERTY events on ControllerConnection from before MainFrame.main runs. After startup it should assert a single connect, along with the existing checks on the selected port, isConnected, and the open serial port. The comment on the pending early return also needs updating so it no longer claims reset() saves through null settings.